The view-binding setup in GalleryFragment's onViewCreated is hard to read. Its locals have unclear names like findViewByIdHasil, findViewByIdHasil2 and so on, and the result goes through a throwaway temporary before it reaches binding. I'd like the names to say what each value is and the assignment to be direct, so the code is easier to maintain. Behaviour must stay exactly the same, including the exception and message for a missing view.

Right now onViewCreated looks up the image view with ViewBindings.findChildViewById and then, only if that is non-null, looks up the ViewPager2 for R.id.pager. When both are found it builds FragmentGalleryBinding from the ConstraintLayout root and the two views. If either is missing, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The locals are called findViewByIdHasil through findViewByIdHasil4, which is unclear and hides which one is the image view, the pager, or the failing id. The whole if-expression also goes into a local v, which is then assigned to binding.

I'll rename them to say what they are: imageView, pager, and missingId for the id that goes into the error message. Each missingId sits in its own else branch, so reusing the name does not clash. I'll assign the if-expression straight to binding and drop v. Since both else branches throw, the expression's type is still FragmentGalleryBinding. I considered folding the two throws into one helper, but that is more than a rename. Keeping the nested order also keeps the image view checked first, which the existing comment describes. Nothing else should need to change. A test should check that inflating the layout gives a binding, and that removing either view throws a NullPointerException naming that view's resource.